When the home page closes, its Hydra plug-ins stay registered on EventBus. This leaks them and keeps them receiving events after the page is gone. The test helper hides this by unregistering them itself. Plug-ins should leave EventBus when their page is destroyed, and tests should confirm that they do.

Today the HomePage test helper runs the ScWebActivity controller through pause, stop and destroy. It then reads the activity's mHydra "plugins" map by reflection and unregisters from EventBus every plug-in that is still registered. Its class comment says this outright: the plug-ins register and never leave. That cleanup keeps tests from leaking into each other, but it also hides the production leak. Each destroyed page leaves its plug-ins subscribed, and they can still react to events meant for a later page.

The fix belongs in production. Probably the Hydra container, or each plug-in's destroy path, should unregister when the activity is destroyed. Then the helper can stop cleaning up and check the result instead: after destroy, every plug-in in the map must report isRegistered false. This turns every test that closes a home page into a check of the cleanup. I still need to look at which plug-ins register, and where, so that none of them is missed.